Event objects have drifted out of step with the rest of the game, which now works through the main game screen rather than the old context object. Several event kinds misbehave as a result. Buff events put their actions somewhere the player never runs them. The combat trigger opens a screen instead of starting a fight. Picking up an item depends on the scene finding the live object, when the bag should get its own copy. The palette comes from the wrong arm-data table. Events should once again start combat, apply buffs and fill the inventory correctly.

Every place in this event class that reaches global state goes through GameContext: the hero lookup in applyEffect and spawnEffect, and the battle call for kind 12. The surrounding actors are moving to GameScreen. BattleScene now uses GameScreen.getInstance() and GameScreen.playSe, so this class has to follow or it will stop lining up with its neighbours. Kind 12 currently calls GameContext.battle().openScreen(1001). The intent is to start a fight with id 1001, so it should call GameScreen.getInstance().startCombat(1001).

Buffs are the more serious fault. Kind 9 and spawnEffect both build a TimedAction from DataManager.getBuffData and add it to saveStageState on the BattleScene. That list is probably not the one the hero ticks each frame, so the buff quietly does nothing. Both paths should add to actionQueue. I am changing the two together so they stay consistent. spawnEffect still casts the level hero to BattleScene, and I leave that cast alone.

For kind 50, the current code asks scene.findEvent(this) and adds the result to InventoryMenu. That ties the bag entry to whatever object the scene hands back, which is probably the actor still living in the world. A pickup should give the bag an independent copy, so I build it with Level.createEvent(definition.id). I keep the null check, because createEvent can presumably fail for a bad id, and then tryAdd is skipped. The static factory near the bottom uses Level.createSprite for the same job, and it should also switch to createEvent so every event is built the same way. The else branch of that factory still needs a look to confirm createEvent really returns an EventObject.

Two smaller corrections round this out. getPalette should scale armData.expTable rather than armData.palette, since the StatScaler input lives there now. applyEffect should read hero.getTopY() in place of getBottomY(). I should check that the surrounding effect logic expects the top edge. Tests should check four things. A kind 9 event should leave a new entry in BattleScene's actionQueue. A kind 50 pickup should add exactly one fresh EventObject to the inventory, distinct from the world actor. Kind 12 should reach startCombat with 1001. getPalette should return the scaled expTable values when hasArmData() is true and a 14-element zero array otherwise.